When a UDP server session hits an exception, nothing records it unless an external handler manager happens to be registered. Failures disappear silently, which makes field problems hard to diagnose. Every exception should be logged with the server name, the remote address, and the error message.

Right now `exceptionCaught` in `UDPServerIoHandler` only passes the session and cause to `manager.handlerManager`, and only if it is non-null. Without a handler manager, the exception is dropped entirely. Even with one, the library itself writes nothing, so our own logs show no trace. The handler already has `LoggerUtil` and `manager.logger`. Other callbacks probably log through them using the `manager.Name()` plus tab-separated layout, so I'll write one error line in that format before the delegation. I'll include `session.getRemoteAddress()` because a server has many peers. The message text comes from `ExceptionUtil.Instance().GetMessage(cause)` rather than `cause.toString()`, to stay consistent with that shared helper.

Delegation to the handler manager stays exactly as it is. The TCP server, TCP client and UDP client handlers get the same line. The client handlers leave out the address, since they have a single peer.